When the socket client reports an error, the error listener tries to serialize each argument to JSON with Gson. The arguments are exceptions, and serializing them can throw, so the error never reaches the log. Error events should always be logged as readable text.

Right now ErrorListener builds two new Gson instances for every argument and calls toJson on each, one for the log line and one for the StringBuilder. The arguments socket.io passes here are exceptions. Reflective serialization of an exception can fail, and the sibling ConnectErrorListener notes that it can even overflow the stack. When that happens the error message is lost and the handler itself throws.

The exceptions carry their own readable text, so I will log String.valueOf(obj) and append obj straight to the builder. String.valueOf keeps a null argument from breaking the log line. Registering type adapters is another option, but it adds little, since toString already gives what a reader needs. The Gson import goes away. I am making the same change in ConnectErrorListener, where a throw would skip clearing the connected flags. A test should pass an exception whose serialization would fail, then check that the listener returns and logs the exception's text.